The three helpers that build PendingIntent flag sets return bare magic integers, with only a comment saying which flags they stand for. That makes them hard to read and review, and nothing checks that a number matches its comment. I want each helper to plainly express its flag combination while returning exactly the same values as today.

Right now pendingFlagsCancelCurrent, pendingFlagsOneShot and pendingFlagsUpdateCurrent return 335544320, 1140850688 and 201326592. A comment above each names the intended PendingIntent flags. Working the bits out, these values do equal FLAG_CANCEL_CURRENT, FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT each combined with FLAG_IMMUTABLE. So there is no bug, only opacity. The fix is to import android.app.PendingIntent and build each value with Kotlin's `or` on the named constants. The comments then repeat the code, so I drop them. I considered keeping the literals and adding hex notation, but the named constants are clearer and the compiler checks them.

These are compile-time constants, so callers still get identical integers and Java callers using the @JvmStatic methods are unaffected. FLAG_IMMUTABLE only exists from API 23. It gets inlined, but lint may probably flag it as InlinedApi if minSdk is lower, so I still need to check that. A unit test should assert each helper still returns its old integer, so the three values stay pinned.